The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatTextView), even though the helper already returns the type the caller expects. These casts are noise repeated across many binding classes and drown out the logic. Drop them so bind reads cleanly, with lookup order and missing-view behaviour unchanged.

In bind, each view is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out on null. The comment notes that lookups run in field order and id is set before each one, so the error names the first absent view. That order and the null checks must stay exactly as they are. The only thing I touch is the explicit cast. I'm relying on findChildViewById being generic in its return type, so assigning the result straight to an AppCompatImageView or AppCompatTextView local infers the type. I should confirm that signature before relying on it.

The cast (ConstraintLayout) rootView stays, because it casts a plain variable and not the generic call. The same cleanup applies to the other binding classes. A test should check that bind still succeeds when every view is present. It should also check that removing one view makes bind throw, naming the first missing id in field order.